Many cursor loaders and loader callbacks store a freshly built object in a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The code should return those values directly, with behaviour left exactly as it is.

In this file, two loader classes have a `loadInBackground` that assigns the result of `CyneVioApplication.getDatabase().rawQuery(SQL, mSelectionArgs)` to a final `cursor` local and returns it straight away. The local does nothing: it is not checked, logged or used again. The same pattern appears across the other loaders and in a few `onCreateLoader` switch cases that build a loader only to return it. The cleanup is purely mechanical. It returns the expression directly, keeps the query, arguments and ownership comments as they are, and does not touch cursor lifetime.

I considered going further, for example pulling the repeated rawQuery body into a shared base method. I am not doing that. It would change class structure across many loaders, and the goal here is to remove a lint warning, not to redesign anything. Edge cases do not apply because evaluation order and exceptions stay the same. No new test is needed. The existing loader behaviour, where each loader returns an open cursor for the given SQL and arguments, should still pass unchanged, and a lint run should no longer report these spots.